The feedback protobuf messages (the comment message and the rating report that carries a list of comments) are not built on the standard protobuf lite runtime. They extend a base class with unclear one-letter names, and the comment message has no way of writing itself out. I want these messages to parse and serialize through the normal com.google.protobuf API, so that `parseFrom` and `toByteArray` round-trip a report byte for byte. Unknown fields should be skipped, and truncated input should fail with `InvalidProtocolBufferException`. This matters because feedback reports are sent as bytes and must be rebuilt from them reliably.

Right now `CommentMessage` extends a generic base named `i` and gets its parser as a `q<CommentMessage>` from `DEFAULT_INSTANCE.c()`. All per-message work goes through one override, `a(i.j method, Object, Object)`. Inside it, parsing calls `input.q()` for the tag, `input.p()` for the string and `input.d(tag)` to skip. Errors are caught as `c.c.d.k` and marked with `e.a(this)`, and the static block freezes the default instance with `e()`. I can't tell what these names do from the names alone. The message also has no write path or size computation of its own, so nothing in it shows how it turns back into bytes.

The cause is that the class is tied to those unclear names and not to the lite runtime it plainly follows. It has the NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER cases, plus a double-checked lazy `PARSER`. I could write a standalone parser by hand, but the existing structure already matches the runtime's `dynamicMethod` contract. So I keep that shape and bind it to the real types: `GeneratedMessageLite`, `MethodToInvoke`, `Visitor` with `visitString`, `MergeFromVisitor.INSTANCE`, `CodedInputStream.readTag`/`skipField`, `DefaultInstanceBasedParser`, `makeImmutable`, and `GeneratedMessageLite.Builder` for the builder. This is a small change and each case keeps its meaning.

For writing I add `writeTo` and `getSerializedSize`. The field is proto3-style with no presence bit, so an empty `comment_` is treated as unset and not written. The size method uses `memoizedSerializedSize` with -1 as the "not computed" marker, and it counts only what `writeTo` writes. The two must agree, because the rating report embeds comments as length-delimited field 13. When reading the string I use `readStringRequireUtf8`, which also checks that the bytes are valid UTF-8.

Parsing edge cases:
- If tag 10 appears more than once, the last value wins.
- Tag 0 ends the loop, and so does `skipField` returning false.
- Unknown tags are skipped and not kept, so re-serializing drops them.
- An `IOException` is wrapped in an `InvalidProtocolBufferException`, marked with the partial message, and rethrown inside a `RuntimeException`, the same as before.

Whether `parseFrom` then surfaces the checked `InvalidProtocolBufferException` probably depends on the runtime unwrapping that cause, and I need to confirm it.

`RatingFeedback` gets the same treatment. Its comment list becomes an `Internal.ProtobufList<CommentMessage>` that starts as `emptyProtobufList()`. Its `writeTo` emits fields 1 through 12, each only when non-default, followed by every comment as field 13, in tag order. `CommentOrBuilder` needs to extend `MessageLiteOrBuilder` so that it fits the runtime's builder bounds. Other code that still refers to the unclear names needs a look as well.

The test should build a report with `CodedOutputStream`, writing every field in tag order and two comments. It should check that the parsed getters match and that `toByteArray` reproduces the input exactly, which ties the write order and the nested sizes together. A second case inserts unknown fields 99 and 100; the parsed message should then serialize to the same bytes as the report without them. A third case truncates the input at 5 bytes (inside the package name) and at one byte short of the end (inside the last comment's nested message), and expects `InvalidProtocolBufferException` from `parseFrom`.